When the subscribe sheet's Subscribe is pressed before any offer is chosen, for example because billing wasn't ready and the offers never loaded, nothing happens. The user is stuck. Subscribe should instead retry billing and load the offers so a plan can be picked, without recording a subscribe press.

Today `SubscribeViewModel.subscribe()` returns at once when `uiState.value.selectedOffer` is null. The user gets no feedback, and billing is never retried. The offers stay missing until the sheet is reopened. Both `subscribe()` and `loadOffers()` also carry inline copies of logic that their own docs describe as what `OffersAction` 1 and 0 already do. Rather than patch the no-offer branch into that lambda, I'll have both methods delegate to `OffersAction(this, 1)` and `OffersAction(this, 0)`, so the two paths can't drift. Once nothing here uses `launch`, its import goes.

I still need to check that the action keeps the "Loading offers" log line and only tracks `SUBSCRIBE_PRESSED` when an offer is chosen. The test should call `subscribe()` with nothing selected. It should then wait for `OffersState.Loaded`, assert that `billingClient.m()` reports ready, and check that the `subscribe_pressed` event count hasn't changed.